When audio focus is lost permanently, playback stops but the app keeps holding focus. On a brief, transient loss, playback pauses but the app gives up focus, so it may not get focus back to resume. Only a permanent loss should release focus; a transient loss should just pause.

In FocusChangeTask.run, a focusChange of -1 (AUDIOFOCUS_LOSS) calls player.stop() and does nothing more. The -2 branch (transient loss) calls player.pause() and then goes on to get the AudioFocusManager2 instance and run the SDK-dependent code guarded by Build.VERSION.SDK_INT >= 26, which is where focus is released. So the release is tied to the wrong branch. A transient loser should keep its focus request so the system can return focus afterwards. A permanent loser should let go of it.

The smallest fix is to swap the bodies. -2 only pauses, and -1 stops and then does the manager lookup and release, including the API-level split. I keep the null checks on player and on the manager as they are, and I update the comment to say the permanent loss also releases focus. I have not checked how other focusChange values, such as ducking, reach this task, so that still needs a look. Tests should pin two things: -2 calls pause and never reaches the release path, and -1 calls stop and then releases focus, once with SDK_INT at 26 or above and once below it.